The tests reach into Firestore through unreadable one- and two-letter calls and fields, such as `e(...)`, `a().j().l.b.k`, `doc.c(...)` and `doc.b.k.l()`, and refer to a document type only as `n9.p`. Nobody can tell what a query filters on or what a check compares. Those tests, and the app code that uses the same calls, should read in plain Firestore and Tasks terms, so the suite can be understood and maintained.

In this test, `notices` counts the notifications sent to a recipient, and the new-contract test fetches the first stored contract whose creator email matches. Both chain `e(value, path)`, `a()`, `j()` and then the fields `l.b.k`. The document comes back as an `n9.p`. It is turned into a `Contrato` with `c(...)`, and its id is compared through `b.k.l()`. Reading the chains, I take them to mean an equality filter, get, get result, then the snapshot's document list. `c` converts the document to an object, and `b.k.l()` takes the last segment of the document key's path. The same chain sits in `ContractScreensTest` and `NotificationServiceTest`, and `AppTest`, `PrincipalActivity` and `ContractActivity` use the same terse calls. So I move everything to one vocabulary together rather than hiding the chains behind a test helper.

Here I switch to `whereValueEquals`, `get().getResult().snapshot.documents.list`, `toObject` and `key.path.getLastSegment()`, and type the document as `QueryDocumentSnapshot`, which needs the import. The test's meaning must not change. The id check stays tied to the key's last segment, the same thing `PrincipalActivity` writes into `contrato.setId`. That way the test still proves the stored contract carries its generated id, its seller email and state 0, and that the intent opens `AskInteresadosActivity` with that id.